The home screen activity is written against names nobody can read or check: fragment arguments go through `F1(...)`, the drawer is typed as `c.e.c.c_2` and driven through `k()`, `a()`, `n()` and `e()`, and the warning dialog is built from `c_2` with one-letter setters. It is unclear what these names refer to, and they don't match the public APIs of the libraries the project uses. Nobody can safely change this screen. The activity should use the real public APIs of those libraries so it builds against them and reads plainly. Its behaviour must stay exactly as it is.

The activity works, but almost every call into a library goes through a name whose meaning is unclear. The drawer field has type `c.e.c.c_2`. `onBackPressed` asks `drawer.k()` and then calls `drawer.a()`. The action bar is configured with `t(false)`, `s(true)`, `v(...)` and `y(...)`. Every fragment receives its bundle through `F1(bundle)`. The Snackbar is shown with `M()`, and the FCM task is checked with `task.s()`. `callApi` builds its request with `AndroidNetworking.e(...).s(...).t(...)`. The warning dialog is a `c_2` with `s`, `p`, `r`, `v`, `x`, `w`, `q` and `t`. Even the context wrapper in `attachBaseContext` is `g_2.c.a(newBase)`.

Nothing here can be checked against documentation, so each name has to be mapped to a real API from what the call visibly does. `F1(bundle)` right after constructing a fragment is setting `fragment.arguments`. `drawer.k()` / `drawer.a()` in the back handler are `isDrawerOpen` / `closeDrawer()` on the MaterialDrawer `Drawer`, and `e()` passed into `ActionBarDrawerToggle` is `drawerLayout`. The three action-bar calls follow the usual show-title-off, home-as-up-on, custom-indicator pattern. The network chain is `post`, `addBodyParameter`, `addHeaders`. On `ANError`, `b()` and `a()` become `errorBody` and `errorDetail`. The dialog is a `LovelyStandardDialog` with top color, icon, title, the two button colors, the positive button, the message and `show()`. The wrapper is `ViewPumpContextWrapper.wrap`.

I'm renaming in place rather than restructuring. The code already has a clear shape, and the comments describe behaviour I want to keep: the double-back exit with its 2000 ms window, drawer clicks returning false so the drawer closes, and Ok on the warning logging out. Moving things into helpers would mix a behaviour change into what should be a pure naming fix.

Some spots need more than a rename. In the drawer DSL, `scaleType`, `textColor` and `dividerBelowHeader` become `backgroundScaleType`, `textColorRes` and `dividerBelow`. `textColorRes` matters because `android.R.color.black` is a resource id, not a color int. The bare `onClick { ... }` lambdas get an explicit `_ ->`, probably so the compiler picks the single-view-parameter overload unambiguously, and they keep returning false. The `AboutFragment` import moves to `app.about`, so I still need to confirm the class actually lives in that package. It is a dialog fragment, so its `k2(...)` becomes `show(supportFragmentManager, "about")`. The `c.b.f.c_2` and `d.a.a.a.g_2` imports go away.

The same cleanup has to reach other places that use these names. `DthRechargeFragment`'s callback becomes a real `JSONObjectRequestListener` with `onError`/`onResponse`. `UserAdapter` uses `cancelAll`, the real request builder, and `Auth.currentUser()` instead of `Auth.user`. `DisputeActivity` switches to `Transaction` and the Lovely dialogs. Other screens probably still call `F1` or the one-letter dialog setters, and I'll search the project for any that remain. I'm not changing anything about the token header being null when nobody is logged in, or the balance truncation; both stay as they are.

A test should pin down that behaviour is unchanged. The fragments the activity creates from its type-1 and type-4 handling, and from the drawer entries, should carry "type" 1, 4 and 2. The two history items should carry the right "url"/"transfer" pair. Back with the drawer open should close it instead of exiting. On the dashboard, one back press should show the snackbar and a second within the window should finish. A `callApi` response whose error branch runs should show the warning with the server's message, and Ok should log out and start `LoginActivity`.